The payment parcel round-trip tests cover the link account records but not the intent and account records: AccountSummary, ConnectionStatus, AccountDetails, PaymentState, AddressState and IntentState. If one of them writes its fields in a different order or type than its CREATOR reads them back, nothing catches it. Each of these should come back from a parcel equal to what went in, including nested records, nulls, collections and enums.

The round-trip test class already checks the verification session and link account path, for example that a LinkAccount built from a verified LinkAuthToken session reports isVerified. The records that describe an intent and its account have no such check. These are the ones with long constructors, so they carry most of the risk. A misplaced null flag, a Long read as an int, or a set read back as a list would silently corrupt a restored payment screen. I add one test that pushes each record through the existing assertMirrors helper with its CREATOR. That helper probably writes the value to a parcel, reads it back and compares. One test per record would repeat the same setup, because the values nest: the summary goes inside AccountDetails, and the same payment-method contact goes inside ExtraState, AddressState and IntentState.

The values are chosen to cover the awkward cases. There are nulls in the middle of argument lists, and an ordered LinkedHashSet whose order must survive. There are both filled and empty ArrayLists, so empty is not confused with null, and Long amounts and timestamps. Several enum kinds appear, including the intent status type, whose nested name is unusual. There are also booleans in the middle and at the end of IntentState. The test should pin down equality after reading back, not just that reading does not throw. If a record fails to mirror, its writeToParcel and creator order still need a look in the same pass.